Several screens open the PictureSelector album with a hard-coded request code of 188. They then check for that same magic number in onActivityResult. The number is repeated across activities and a web chrome client, and it only works because each pair stays in sync by hand, with comments saying so. Replace it everywhere with the library's own named request code, so the launch and the result handling clearly refer to one value.

In BeautifyActivity, openAlbum ends the PictureSelector chain with forResult(188). onActivityResult then accepts only RESULT_OK together with requestCode == 188, and a comment warns that the two must match. The same literal appears in TrademarkHolderDetailsActivity, TrademarkDetailsActivity, TrademarkSearchActivity, ComHtmlActivity, ConsultationActivity and MyChromeWebClient. The chrome client launches the album from ConsultationActivity, and ComHtmlActivity's openAlbum launches from the top activity in ActivityManager.activities. In both cases the result comes back to an onActivityResult elsewhere, so a mismatch would fail silently.

PictureSelector already provides PictureConfig.CHOOSE_REQUEST for album picks. I would rather use that than introduce a project-local constant. I think its value is 188, but I still need to confirm that. If it is, behaviour stays identical, which matters for the cross-class senders and receivers. I'll import PictureConfig in each file and switch both forResult and the comparison or when branch. I'll also drop or update the comments about 188. A quick check should confirm that an album pick still reaches the handler and that obtainMultipleResult still returns the selection.